Analytics events across the app are built by a scattered set of one-off bundle helpers (BundleUtils.createEventBundle, createBundle, withBoolean, and the like), and DataHolder also goes through a local ContextCompatHelper for color state lists. Events should be built and logged through one shared helper, and colors should come from the standard AndroidX compat API. That keeps every analytics event built the same way and cuts duplicated utility code.

In DataHolder, the TypedArray color lookup resolves a resource id and passes it to ContextCompatHelper.getColorStateList along with the owner Context. Further down, the VideoProcessingSuccess event bundle comes from BundleUtils.createEventBundle and is then handed to FirebaseAnalytics. Neither helper does anything the rest of the codebase doesn't already have elsewhere. ContextCompat.getColorStateList from androidx.core takes the same context and resource id. CommonHelpers.booleanBundle produces the one-entry Bundle, with the boolean stored under the given key, which is what these event calls need. I'm moving both calls over rather than keeping per-file wrappers, because other screens are being pointed at CommonHelpers in the same pass. The null check on colorStateList and the fallback after it stay as they are. The resourceId != 0 guard stays too.

DataHolder needs an import for ContextCompat. CommonHelpers lives in the same package, so it needs none. Whether the old BundleUtils and ContextCompatHelper still have callers needs a look before either can go. A test should check that the VideoProcessingSuccess bundle carries true under that key, and that a themed color attribute still resolves to the same ColorStateList.